The captcha decoding in the register-by-mobile screen tags its bitmap with a hard-coded 240 through a local variable. The same raw number is repeated in the other login screens. It should be expressed as the platform's named density so its meaning is obvious, and it should be consistent across these screens.

In RegisterMobileFragment the captcha bytes are decoded with inSampleSize 1. A local final int density of 240 is then passed to bm.setDensity before the bitmap is bordered and shown. The number is the right one, but nothing says what it means. The nearby comment only says the bitmap is scaled when drawn. LoginFragment and PhoneLoginFragment do the same thing with a bare 240, and PhoneLoginFragment also compares against -1 where Activity.RESULT_OK is meant.

I'll import android.util.DisplayMetrics and call setDensity(DisplayMetrics.DENSITY_HIGH). That constant is 240, so the scaling does not change. I'd rather use this platform constant than a shared constant of our own, because it already states the intent and needs no new code. The local variable can go. Other bitmap decodes that use literal densities are probably worth a look. No new test is needed, since captcha display size should match the current behaviour.